The log capture thread can fail when the output stream is null, because it locks on that stream, and it leaves the logcat process, the reader and the file stream open when the loop ends or an I/O error occurs. Locking should never fail on a missing stream, and every resource should be released on every exit path.

Inside its read loop, LogThread wraps each write in synchronized (out). The null check on out sits inside that block, so if out is ever null the lock itself throws a NullPointerException and the check never runs. Out may also be replaced elsewhere, and then the lock object itself changes. I'll lock on the thread instance instead. The body already checks out != null, and this lock stays fixed for the thread's lifetime. Other code that locks on out should probably move to this too; that still needs a look.

The method also has only a catch for IOException. When the loop exits or an error hits, logcatProc keeps running and mReader and out stay open. I'll add a finally block that destroys the process and closes the reader and the stream. Each close gets its own null check and its own try/catch, so one failure doesn't skip the rest. A test should confirm that after a forced IOException the process is destroyed and both streams are closed.